The option menu sheet in the player no longer builds against the current shared helpers. The dp-to-pixel conversion, full-screen and open-URL utilities are now Kotlin extensions on their receivers. The subtitle helper exposes the current subtitle language as a property rather than a getter. The image loader's load call no longer accepts a null URL. The sheet should compile again and behave exactly as before: same 1dp dividers, same full-bleed layout, same subtitle selection, same URL opening, and no crash when a feed element has no logo URL.

The option menu sheet still calls the shared utilities in their older form. It passes the view into makeFullScreen and the activity into openUrl. It calls dpToPx with the value and the context. It asks subtitleHelper for getCurrentSubtitleLanguage(). It hands feedElementLogoUrl straight to imageLoader.load. Those utilities have been reshaped into receiver-style extensions and properties, and load now takes a non-null string. So this file, like several sibling player views, breaks at each of these call sites. The surrounding work in other files follows the same pattern: renamed parameters, a setter turned into a property, and nullable values made explicit with orEmpty().

The fix I want is a direct translation at each call site, with no behaviour change. binding.container.makeFullScreen() in the full-bleed branch. requireActivity().openUrl(it.shareUrl) for the OpenUrl action. 1f.dpToPx(context) both in the GradientDrawable divider's setSize and in OptionMenuDividerItemDecoration's dividerHeight. subtitleHelper.currentSubtitleLanguage in the locale comparison. I could wrap the new forms in private local helpers to keep the old call shapes, but that only adds indirection that the rest of the codebase is moving away from. The subtitle loop's logic, including the comment about the flag only going from false to true, stays untouched. Only the way the language is read changes.

The one spot with a real semantic question is the logo. feedElementLogoUrl can apparently be null. The loader now demands a String, so I pass feedElementLogoUrl.orEmpty(). I need to check what the image loader does with an empty string. Ideally it leaves the circular logo blank or shows its placeholder rather than throwing or firing a bogus request. If it misbehaves, skipping the load when the URL is null would be the alternative. For dpToPx I'm relying on the extension still returning an Int, since setSize and the divider height both need one. That is worth confirming.

For tests, the option menu should still render 1dp dividers in both the custom-color and default-drawable branches. The full-bleed case should still go full screen. The OpenUrl action should open the share URL from the activity. The subtitle list should mark the entry whose locale equals the current language. A feed element without a logo URL should open the sheet without crashing.